The adapter and view holder behind the location list dialog have numbered, meaningless names (SubjectAdapter4, SubjectViewHolder2). Nothing about them says what they handle, which makes the code harder to read and search. They should be named after what they actually do, which is showing selectable item rows with a toggle. No behaviour should change.

LocationListDialogFragment keeps a protected SubjectAdapter4 field. It builds one in onLoadFinished from the loaded SelectableItem rows, but only when listView is non-null and the activity is not gone. That adapter uses SubjectViewHolder2 to cache each row's title, subtitle and toggle. Both classes work only on SelectableItem and hold no subject-specific logic. Numbered names like these also hint that older copies exist, so the names mislead readers. I am choosing a plain rename to SelectableItemAdapter and SelectableItemViewHolder rather than merging or reworking the classes, because renaming keeps the change mechanical and carries no risk to behaviour.

In this fragment, the field type, the construction in onLoadFinished, and the onCreate comment about the checked and unchecked subtitle colours all need to use the new name. The adapter's getView needs its holder creation and tag cast updated. Since the field is protected, subclasses that reference its type probably need a check, and so do any other places that use the old names. There is no new behaviour to test. The main check is that the project compiles, and a quick test that the list still binds rows and toggles would confirm nothing changed.